Several names in the game loop and scene code say something other than what the code does. The abstract scene method called on every scene switch reads as a query but actually resets the scene, and the loop's quit method reads as a setter but also stops the loop. Rename them so the code can be read without misleading anyone.

In GameLoop, setQuitOnExit does more than set quitOnExit: it also sets stopped, and its doc comment says the loop ends after the current tick. When a scene is switched, the loop calls scene.isFinished() and ignores the result. MenuScreen's version clears the selection, starts transitions and music, and always returns true, so it is a reset, not a check. The back-buffer Graphics field is named graphics2D, but it is a plain Graphics for backBuffer. I'll rename these to stop, reset and backGraphics. Only the names change, so behaviour stays the same.

Because isFinished is abstract on Scene, the rename has to happen on Scene, on every subclass, and at the call in setScene. App.destroyApp calls setQuitOnExit(false), so that call changes too. Other callers still need a search. A rename that is not complete will fail to compile, so a clean build that still runs the scene switches is the check.